The Firebase Remote Config plugin class contains two spots that are confusing to read, and this is a readability cleanup. In the fetch path, the task that performs the remote fetch is held in a variable whose name suggests it counts something. In the command dispatcher, the incoming command string is first copied into a redundant final local and every branch compares against that copy. I want the fetch task named for what it does and the dispatcher to compare directly against the incoming command. Behaviour, command names and results must stay exactly as they are today.

In the fetch path, the code builds a header map from fetchHandler.i and adds "X-Firebase-RC-Fetch-Type" with the value "BASE/1". It then chains fetchHandler.f.b() through a FetchContinuation on fetchHandler.c and follows that with VoidContinuations.AFTER_FETCH. The resulting Task<Void> is stored as countTask, and an OnCompleteListener is attached to it. Nothing about that task counts anything. It is the fetch itself, so the name points readers the wrong way. I will rename it to fetchTask in both places. As far as I can tell, the listener attachment is the only other use of the variable nearby, but I will check the rest of that method for any later reference before I commit the rename.

In the dispatcher, inside the try block, the method assigns command to a final local named cmd and then runs an if/else chain on cmd.equals(...). The cases are setDefaults, fetch, activateFetched, getBoolean, getDouble, getLong, getString and getKeysByPrefix, and the chain probably continues beyond those. A final copy is only worth having when an anonymous class or lambda captures it. I need to search the whole method body for any remaining use of cmd, including inside the ScheduledSend setup in activateFetched and in any branches after getKeysByPrefix. If any inner class reads cmd, or if command is itself reassigned and not effectively final, removing the copy could break compilation. If nothing like that turns up, I will compare against command directly and delete the local.

I am deliberately not changing the string comparisons themselves. A switch on strings or a lookup map would also clean this up, but either one alters the structure, and a lookup map also alters the null behaviour. Right now, a null command throws a NullPointerException from equals. That exception is thrown inside the try block, so the surrounding catch most likely handles it the same way whether the receiver is cmd or command. Keeping the same equals calls keeps that behaviour identical, and the scope of this work is naming only.

No new behaviour needs covering. A compile plus an existing dispatch test is the right check: each command string should still route to the same handler, and an unknown command should still fall through as it does today. If a fetch test exists, it should confirm the completion listener still fires on the renamed task.